The email confirmation screen shows a blank email whenever the email navigation argument is absent or empty, even though the user's contact email is known. It should fall back to the contact email in that case. Separately, the failed-email-app log call should be an error-level log.

Right now the observer on `viewModel.getUser()` starts from `user?.contactEmail.orEmpty()`, but inside the try it unconditionally assigns `args.email ?: ""`. So a null argument wipes the contact email to an empty string. An empty argument does the same. The contact email only survives when reading `args` throws a RuntimeException, which is backwards from what the screen needs. I'll make the argument win only when it is non-null and non-empty, using `takeIf { it.isNotEmpty() }` and falling back to the existing `email` value. The catch stays as is, so a throwing read also keeps the contact email. I'll update the comment to say this. A test should cover four cases: a non-empty argument overrides, a null argument falls back, an empty argument falls back, and a thrown exception falls back.

In the email-app catch block, `Timber.h` is unclear as a logging call. `Timber.e` is what the ActivityNotFoundException case wants, so I'll switch to it.